Across the IMA service code, many local variables and parameters carry misleading or leftover names. Examples are the JSON body of an operational note being called `transChk2FormattedForIomsOut`, and a method named `get9Zip` that actually returns a latitude/longitude pair. These names make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the operational-note service, the submit path serializes `noteToIoms` with `MasterMenu.gson` as an `OperationalNote`. It then hands the string to `postOperationalNote`. That method puts it into the `HttpEntity` body, posts it, and on any exception calls `addToQueue` with the same string before bumping `count` and calling `startService()`. Throughout, the string is named `transChk2FormattedForIomsOut`. It is unclear what that name was meant to convey, but it says nothing about the value being the note's JSON. I'll call it `noteJson` everywhere: the local, the parameter, the entity body and the queue call. The rename is purely local to this file and keeps the retry loop, the StrictMode override and the return values as they are.

The same cleanup runs through other classes, and each needs care. `GoogleMapsLatLonController.get9Zip` becomes `getLatLon`, and because that is a public method, every caller has to be updated. `DistroService_interface` parameters change too, so implementations should be checked to make sure they match. Interface parameter renames like `OrderServiceListener` don't break implementers, but the Javadoc should agree with them. Where a temporary only exists to be returned, I'll inline it. No new tests are needed beyond confirming the build compiles. The existing behaviour, such as the queued retry on a failed post, should still pass unchanged.